The profile UI tests lean on `ProfileSteps` for everything. That includes helpers that have nothing to do with profile forms: following the activity a tap just started, going back to an earlier screen, and reading or typing into a view. Because these generic helpers are tangled up with the profile-specific steps, tests for other member screens cannot reuse them cleanly. The names `next` and `back` also read vaguely at the call site. I want the generic screen-navigation and view helpers kept apart from the profile-form steps, with clearer names. Every existing test must behave exactly as it does now.

Today `BackgroundSectionsTest` imports almost everything statically from `ProfileSteps`. Some of those imports are real profile-form steps: `choose`, `deleteRow`, `rows`, `save`, `tapOnProfile`, `waitForRow`, `openMyProfile`. Others are generic plumbing. `next` takes the current activity and hands back a controller for whatever it just launched. `back` returns the test to an earlier controller. `text` reads a view's text and `type` fills one in. The local `form` and `rowForm` helpers click a view and then call `next(from.get()).get()`. After each `save`, the test calls `back(background)` or `back(profile)` before asserting on the rows.

The generic helpers sit in a class named for profile steps, so any test of another member screen has to import `ProfileSteps` just to move between activities or read a `TextView`. The names are also weak. `next` does not say that an activity was opened. `back` sounds like pressing the back key, when what matters is landing on a specific controller again.

I'm moving these four helpers into their own class, `MemberScreens`. There they become `open` (was `next`), `returnTo` (was `back`), `text` and `type`. I'm also giving it a `myProfile` entry point for a signed-in main activity. That lets `MyProfileTest` stop calling `openMyProfile(main)` when it starts from `MainActivity_`, while still using `ProfileSteps.openMyProfile` with an email elsewhere.

I considered keeping the old names in `ProfileSteps` as thin delegates, but two sets of names for the same thing invite drift. I'd rather switch every caller in one go. The profile-specific steps stay where they are, since they really are about the background, education, skill, organisation and business forms.

In this test the work is mechanical. Four static imports change to point at the new class. The `form` and `rowForm` helpers call `open`. Every `back(...)` becomes `returnTo(...)`, both the ones back to `background` and the ones up to `profile`. `ProfileFormRulesTest` and `ExtraInfoSectionsTest` need the same treatment. `MyProfileTest` needs it too, including its explicitly typed call, `MemberScreens.<EditUserProfileActivity_>open(...)`. That means the generic type parameter on the old `next` has to carry over to `open`. Any other callers of `next`, `back`, `text` or `type` probably need a look as well, and I'll check whether `ProfileSteps` still uses these helpers internally. For example, `deleteRow` may rely on returning to a screen. An import such as `DialogInterface` in `ExtraInfoSectionsTest` may become unused as part of the shuffle, and I'll drop it if so.

The risk is subtle behaviour drift rather than compile errors. `returnTo` has to resume the given controller exactly as `back` did, so that `waitForRow` and the `StandIns.waitFor` child-count checks still see refreshed lists. `open` has to pick up the most recently started activity, or row edits at index 1 would land on the wrong form.

No new assertions are needed. The existing tests are the check: adding, editing and deleting jobs, schools, skills, organisations and businesses, plus the sequence of `returnTo(background)` and `returnTo(profile)`. If they pass unchanged after the move, the extraction is faithful. Passing means the profile screen still ends with no rows after deletion, and the background screen still shows "2014 hingga 2017" and "2016 hingga Sekarang" in the date fields.